The query analyzer's main panel class is named EditorActions, and its window is ActionHost. Neither name says what the class is, which misleads anyone reading or extending the code. Both should have names that describe the panel and the window, with behaviour left unchanged.

EditorActions is the JPanel that holds the SQL editor, the result tabs, the messages and the pivot tab, and it implements QueryRunner and ComponentActivator. ActionHost is the JFrame around it, and it keeps the panel in a field called actions. The names suggest a bag of actions, which is why I am renaming them to QueryAnalyzerPanel and QueryAnalyzerFrame and the field to analyzer. This is a pure rename. Keeping an old name as a subclass or alias would only keep the confusion alive, so I won't.

Every collaborator that holds the panel as its controller needs its field and constructor type changed: TableContext, ExportAction, CommandAction, PrintAction, EditorPanel, ResultCellClickListener, SelectionDetailListener and ConfigDialog. The same applies to the static print call and the open() factory. QueryAnalyzerTest needs to use QueryAnalyzerFrame.open, window.analyzer and QueryAnalyzerPanel.print. Callers outside these files, such as the main window and the query builder that use getEditor(), probably need a look too. The existing tests should pass unchanged apart from the names.